The tweet list fetches the account avatar on the main thread while it draws the first row. Scrolling stutters, and on a slow connection the app can freeze or hit an ANR. On newer Android versions, network access on the main thread can also throw, which makes the avatar fail every time. The avatar should load in the background and show up in the rows once it arrives. A failed load should still be tried again later.

Right now getView in TwitterListAdapter calls fileDownloader.getBitmapFromUrl synchronously the first time flag is false. It takes the URL from the tweet being drawn, stores the result in bmapImg and sets flag only after success, so a failure is retried on the next getView. The network call blocks the UI thread during list rendering. That is the cause of the jank, and probably of NetworkOnMainThreadException on newer platforms. I'll move the download into an AsyncTask, since the other screens are moving their blocking calls the same way and it keeps the adapter self-contained. I'll set flag to true before starting the task, not after. Otherwise every getView during the download would start another task. In onPostExecute a non-null bitmap goes into bmapImg, and I call notifyDataSetChanged so rows drawn with a null avatar get redrawn. A null result resets flag, which keeps the retry-on-next-getView behaviour.

Edge cases: the URL has to be captured into a final local, since the task runs after getView returns. getBitmapFromUrl may also return null without throwing. That path should count as failure too, and the null check covers it. The notifyDataSetChanged after success is harmless because flag stays true, so it won't loop. A test should check that only one download starts while one is pending, that the rows refresh once with the avatar, and that a failure lets a later getView try again.